The tie-breaking branches in ResultComparator assume the compared elements are Outcome.Pair2 objects and read their candidate and items fields directly. The code that builds these lists now produces plain kotlin.Pair values, where the T9PrefixCandidate is the first component and the item list is the second. Because of that, whenever the base comparator reports a tie, these branches fail on the cast and sorting throws. Ties should still be broken the same way as before: by the candidate's text, by its fullLabel, or with the larger item list first.

When the delegated baseComparator returns 0, several cases in ResultComparator break the tie themselves. Two of them, one near the top and case 23, compare T9PrefixCandidate.text. Another compares T9PrefixCandidate.fullLabel. The case that delegates to KindComparator compares the sizes of the item lists in reverse order, so the larger list ranks first. Every one of them casts first and second to Outcome.Pair2 and reads .candidate or .items. The lists reaching these comparators now hold kotlin.Pair elements, so that cast fails. It only fails when the base comparator ties, which is probably why it goes unnoticed until two entries compare equal.

The fix is to cast to kotlin.Pair and use getFirst() for the candidate and getSecond() for the list, keeping the same inner casts to T9PrefixCandidate and List. I'm not adding an adapter or keeping Outcome.Pair2 alive alongside, because the producers have moved to kotlin.Pair, and mixed element types would only hide the mismatch. The ordering logic stays exactly as it is. The size comparison still passes second before first, so larger lists still rank first. The text and label comparisons still go through ComparisonsKt.compareValues, which handles nulls. I still need to look at the other cases in this comparator and at the baseComparator implementations, because they may also touch Pair2 fields. I also need to check whether Outcome.Pair2 has any users left.

A test should sort lists of kotlin.Pair values whose base keys are equal. It should then check three things: ties on text order alphabetically, ties under the fullLabel variant order by fullLabel, and under the KindComparator variant the pair with the longer list comes first. It should also cover the case where the base comparator does not tie, confirming its result is returned unchanged.